Temporal online-publication labels misbehave in hashed collections. Once a label is saved, changing its start or end date leaves it unfindable in any set or map that holds it. Separately, duplicating a label always does a full copy and ignores the copy mode the caller asks for. Both should behave as expected.

Right now hashCode in EtiquetaTemporalDePublicacionOnlineDAO takes super.hashCode() and always mixes in fechaDesde and fechaHasta. The existing comment already admits the cost: editing either date on an instance inside a HashSet or HashMap strands it in the wrong bucket. For a persisted label that is a real problem, because the dates are editable while identity shouldn't change. So when estaPersistido() is true I return the parent's hash alone and keep folding in the dates only for unsaved labels. I'm assuming the parent hash is built from the persisted identity, which I should check, and I need to confirm equals stays consistent with this. Two persisted labels that differ only in dates must not compare equal while hashing differently in a way that breaks the contract.

The second bug is in duplicar. It receives a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the caller's mode never takes effect. I'll forward the parameter instead. Tests should check that a persisted label's hash doesn't change across date edits and that duplicar honours a non-complete mode.